The context classes call Kotlin's internal Intrinsics directly for parameter null checks and key equality. That couples each class to an internal runtime API, and the same checks are repeated across many files. We want one shared place for these checks and the single-element key lookups. The thrown NullPointerException should still name the parameter.

Today ContextOperators checks its "acc" and "element" parameters with Intrinsics.checkNotNullParameter in both the fold-to-string branch and the combine branch. AbstractKey, EmptyContext and AbstractElement call the same internal API, and AbstractElement also uses Intrinsics.areEqual for get and minusKey. I want a single util.Helpers class that owns these checks. Then the context package stops importing kotlin.jvm.internal.Intrinsics anywhere, and the check's behaviour lives in one spot. I write checkParameterNotNull myself so that it throws NullPointerException and puts the parameter name in the message. The key-equality helpers can still delegate to Intrinsics.areEqual inside that class, because that keeps null-safe equality for the key.

In this file I only swap the four check calls and drop the import. The parameter names passed stay exactly "acc" and "element". The fold and combine logic is not touched. The other files that change with this need the same import cleanup. A test should pass null as acc or element and assert a NullPointerException whose message mentions the right parameter name. It should also check that folding A and B still gives "A, B".